When two parent nodes are combined into a factorised node, the target value range of the new node is wrong for subtraction and for multiplication. Subtraction pairs lower with lower and upper with upper, so [1,3] minus [2,5] comes out as [-1,-2], with the lower bound above the upper. Multiplication only multiplies lower by lower and upper by upper, which goes wrong as soon as a parent range contains negative values. The combined range should always cover every value the operation can produce from the two parent ranges, with lower never above upper.

In FactorisedBNGenerator, after the cleared state gets id 0, the code reads each parent's range with getTargetValueRange(true). It then works out lower and upper bounds per factorisationType. Addition, min and max pair up the endpoints correctly. Subtraction does lower minus lower and upper minus upper. Multiplication does lower times lower and upper times upper. The comment there even says that subtraction and products of negatives can give a lower bound above the upper, so the defect is already known.

Subtraction is x minus y, and x minus y is smallest when x is smallest and y is largest. So the lower bound should be first lower minus second upper, and the upper bound first upper minus second lower. For [1,3] and [2,5] that gives [-4,1].

Multiplication needs more care, because signs can flip which corner is the extreme one. I could branch on the sign of each range, but that means nine cases and room for mistakes. Taking the min and max of all four endpoint products is ordinary interval arithmetic. It is correct for positive, negative, mixed and zero-spanning ranges alike. Nested Math.min and Math.max calls keep it to one expression per bound, which matches the shape of the existing if/else chain.

For non-negative ranges the new multiplication result matches the old one, so [2,15] in the example stays the same. Only subtraction changes there, and I'll update the comment to give [-4,1] and drop the remark about inverted bounds. Addition, min and max stay exactly as they are. Infinite bounds could produce NaN, for example zero times infinity in multiplication or infinity minus infinity in subtraction. The old code could hit the same thing, so I'm not handling it here, but it may be worth checking whether target ranges can ever be unbounded.

Tests should pin down subtraction with [1,3] and [2,5] giving [-4,1]. For multiplication they should cover [-2,3] times [4,5] giving [-10,15], and two fully negative ranges such as [-3,-1] times [-2,-1] giving [1,6]. Every case should also check that lower is no greater than upper. Whatever uses the resulting range downstream, probably to build states, may deserve a quick look, since it could have been working around inverted bounds.